The settings screen lambda no longer lines up with the code around it. The fixed button labels it hands to `ButtonComponents.button` have moved out of `SettingsScreensKt` into a separate settings holder. The account snapshot now exposes the user's identifier under a different name. The uid warning composable has also been renamed. As things stand, the four button branches and the uid section point at members that no longer exist. I want this screen to build again against the current settings and account code, with the same buttons, the same uid text and the same warning dialog.

Right now each of the four button branches in `ScreenLambda` builds a remembered `app.account.StateAction` with an index of 24, 25, 26 or 22. It passes that action as the click handler to `ButtonComponents.button`, and takes the label from a static field on `app.settings.SettingsScreensKt`: `buttonContent24`, `buttonContent25`, `buttonContent26` and `buttonContent22`. The uid section reads `((AccountSnapshot) state.getValue()).uid` twice. The first read is shown as a text line. The second goes to `SettingsScreensKt.UidWarningDialog`. In between, a detail string is drawn from `R.string.purchase_uid_detail`.

Those labels now live on `app.settings.SettingsComposables` as `@JvmField` values. Each is built from a key and a string resource. `buttonContent22` and `buttonContent24` use `ui_cancel`, `buttonContent25` uses `native_not_now`, and `buttonContent26` uses `account_continue`. `AccountSnapshot` calls the identifier `savedUid`, and the warning composable on `SettingsScreensKt` is `UidWarning`. The lambda still names the old members, which is the whole cause. No behaviour in this screen needs to change.

I'll point each button at the matching field on `SettingsComposables` and keep the field names as they are. The fields are `@JvmField`, so Java can read them as plain static fields, just like the old references. I'll also replace both uid reads with `savedUid` and call `UidWarning` with the same arguments as before. The code suggests another route: keep forwarding fields on `SettingsScreensKt` so the lambda stays untouched. I'd rather not, because that leaves two owners for the same label objects, and other screens have already moved to the new names. The call arguments, the `805306374, 510` flags and the `StateAction` indices all stay as they are.

The comment above the uid section says both reads see the current `AccountSnapshot`. That only holds if both reads use the same field. So I have to change the text line and the warning argument together. Mixing `uid` and `savedUid` would either fail to build or show one value while warning about another. The index-to-label pairing matters too: 22 and 24 both use the cancel label, so a mix-up there would go unnoticed at build time. I'll keep each index paired with the field of the same number.

Other callers of the old `SettingsScreensKt` labels, of `.uid` on the snapshot, and of `UidWarningDialog` probably need the same update. A search across the project should confirm none are left. A test should render this screen with a snapshot that carries a known `savedUid`. It should check that the text shows that value and that the warning composable receives the same one. It should also check that the four buttons show the cancel, not-now, continue and cancel labels, and that clicking each one runs a `StateAction` with the matching index.